Leaving the photo-picker screen before it finishes loading can crash the app or leak it. A delayed message can still rebuild the image list on a dead activity, the progress dialog can stay attached to a destroyed window, and the presenter stays subscribed to events. Closing the screen should stop all of this cleanly.

Right now onDestroy only calls super.onDestroy(). Nothing stops the work the screen has started. The Handler's handleMessage calls initialImageModels() whenever a message arrives, so a message sent while albums are loading still rebuilds views after the user has left. The ProgressDialog stored in dialog can still be showing when the activity goes away, which probably leaks its window. The presenter recordChooseNormalPhotoPM is presumably registered with EventBus somewhere, and it is never unregistered, so it keeps receiving events and holds on to the activity.

In onDestroy I will unregister recordChooseNormalPhotoPM from EventBus, dismiss dialog if it is non-null and showing, and set a destroyed flag. handleMessage will return early when that flag is set. Clearing the handler's pending messages would also work, but a message posted by a background thread after onDestroy would slip past that, and the flag covers that case. I still need to check that the presenter is registered on every path, because unregistering a subscriber that was never registered may throw. A test should destroy the activity while loading is in progress and check that initialImageModels no longer runs and no window leak is reported.